In the music play screen, the collect/uncollect actions and the collect-status refresh crash if the user leaves the screen before the network response arrives, because the result is delivered to a view that no longer exists. The presenter should quietly drop such late results, as other presenters already do, so backing out mid-request is harmless.

In MusicPlayPresenter, three network calls end in an onSuccess that calls viewRef.get().refreshCollectStatus directly. cancelMusicCollection passes 0, the second call passes bean.getState(), and the third passes 1. The method comment already admits that, unlike the other presenters, viewRef.get() is not null-checked here. When the activity or fragment is destroyed and the weak reference clears, a late response throws a NullPointerException. The fix is to wrap each refreshCollectStatus call in isBaseView(), which is probably the helper the other presenters use to confirm the view reference is still alive. I prefer reusing it over inline null checks or cancelling the requests, because it matches the existing convention and stays small.

The only thing that changes is what happens once the view is gone: the status update is skipped and nothing else runs. The server-side collect state still changes, so the screen may be out of date when the user comes back, and it should probably fetch the status again then. The comment on cancelMusicCollection needs updating so it no longer describes the crash. A test should detach the view, deliver a success for each of the three calls, and check that nothing throws. With the view attached, it should check that refreshCollectStatus still receives 0, the bean's state, and 1.